The electric fence test checks the spool refill recipe by building it straight from its serializer, from an empty JSON object. That proves only that the serializer can produce a working recipe. It does not prove that the mod ships a recipe file for it, or that the server loads that file and offers the recipe at the crafting table. Other tests now use the recipes and loot tables that the server actually loads at start-up. The spool test should do the same: find the refill recipe the way the host's crafting does, and confirm it is the mod's spool recipe.

Right now the spool refill test takes `JSRecipes.SPOOL_RECIPE_SERIALIZER`, parses `"{}"` through its codec with `JsonOps` and `JsonParser`, and casts the result to `CraftingRecipe`. It then calls `matches` and `assemble` on that object. The test therefore passes even if there is no recipe data in the mod at all, and it never exercises the lookup a player's crafting grid would go through. Whether the recipe reaches a real server, which is what matters in play, goes untested.

Instead, I'll build the grid first: the used spool plus two iron ingots in a 2×2 input. Then I'll ask `s.level().getRecipeManager().getRecipeFor(RecipeType.CRAFTING, units, s.level())` for a recipe and use `orElseThrow()`, so a missing or unloaded recipe fails right there. The lookup alone could match some other crafting recipe. To rule that out, I'll assert that the found recipe's `getSerializer()` equals the spool serializer. The old explicit `matches` assertion goes away, because a successful lookup already implies a match. After that, `assemble` still has to give 20. `RecipeType` replaces the `RecipeSerializer` import, and the Gson/JsonOps imports are dropped. The javadoc should say the recipe is found as the host's crafting finds it. The fertilized-egg test is changing the same way.

The rest of the test keeps using the same `recipe` object for its other cases: a single ingot with a spool at mode 3, and the negative cases of an unused spool and ingots mixed with a block. Calling `matches` or `assemble` on the looked-up instance is still valid for those. I'll need to check that the recipe file under the mod's data exists and is picked up by `StandInHost.startServer()`. I'll also check that no vanilla recipe shadows the spool-plus-ingots grid, since the serializer assertion will catch that case.